The entry details screen carries leftover clutter that makes it harder to read. It casts the result of findViewById for the view pager when no cast is needed, and it uses vague local names like `_position` and `string` in the subtitle counter code. This should be tidied so the intent is obvious, in step with the same cleanup across the other activities. Behaviour must stay exactly the same.

In `getCurrentFragment` the pager is fetched with an explicit `(ViewPager)` cast. The generic form of findViewById already infers the target type, so the cast is just noise. It is probably what the support library in use supports, since the other activities are dropping their Toolbar and RelativeLayout casts the same way. Further down, the subtitle code builds a one-based counter from `position + 1`. It returns early if that value is `<= 0` or `size <= 0`. Otherwise it formats "%d%s%d" with the default locale and falls back to `Locale.US` on an exception. The local names hide this intent: `_position` really means the one-based position, and `string` is the counter text stored into `subTitle`.

I rename them to `oneBasedPosition` and `counter` and leave every condition, format pattern, fallback and assignment to `subTitle` and `actionBar.setSubtitle` untouched. This is a pure rename, so no logic moves. The `loadAd2` call in the parent activity is being renamed to `loadInterstitial` in BaseActivity, so every caller needs updating, including any files I haven't checked yet. A test should pin down the subtitle output. Position 4 with size 12 should still give "5/12", and a negative result or empty list should leave the subtitle unchanged.